The Android UI tests keep re-implementing the same small helpers. The setup-screen test has its own private way to read a text view's text. The game test signs users up and logs them in by hand, and the login test types nickname and password itself. Each screen test should use the one shared way to read text, log in and set up a signed-in user. Duplicated helpers drift apart and make the suite harder to maintain.

In ActivitySetupTest, a private static `text(int)` casts `Device.top().findViewById(iId)` to `TextView` and returns its text. Two assertions use it: the `runUntil` check that `R.id.m_tvSetupPercent` has moved off "0%", and the comparison of `R.id.m_tvSetupTitle` with `setup_error_service_unavailable`. The shared `User` helper is where other interactions such as `tap` and `dialogButton` already live, so reading text belongs there too. I'll call `User.text(...)` at both sites, delete the private method and drop the `TextView` import, which nothing else in this file uses. I still need to confirm that `User.text` exists with the same behaviour, reading from the top activity and returning a `String`. Otherwise the `"0%".equals` check would quietly change meaning.

The same consolidation is going on elsewhere. The game test's `login()` calls `Device.boot()`, registers through `CloudHttpApi` and sets the credentials itself. It moves onto a shared `ActivityLoginTest.logInAs`, which `loggedIn` then builds on. `login(nick, password)` delegates typing and tapping to `TitleMenuTest.logIn`. One thing needs a look: `logInAs` does not call `Device.boot()` as the old game-test `login()` did. No new test is needed for this file. The existing setup tests pinning the percent text and error title are the check that behaviour is unchanged.